SaveTask's fields and constructor parameters are named `fileName` and `title`. What they actually carry is the path of the file to export and the display name it gets on save. This misleads anyone wiring up an export. Each `run()` method in the export tasks also copies every field into a local first, which adds noise. The wanted outcome is accurate names and lean `run()` methods, with the behaviour unchanged.

SaveTask hands its `fileName` and `title` fields to `MediaExporter.save` together with the mime type and the application context. On success it posts a SuccessCallbackTask with kind 0, and on an exception it posts an ErrorCallbackTask with kind 0. The names suggest a bare file name and a title. The values are really the path of the file and the name it should be shown under, so I am renaming them to `path` and `displayName` in the fields, the constructor and the call. The constructor keeps its parameter order, so callers passing positional arguments still work. Any code that reads the public fields by name, which is probably only this class, still needs a check.

The `run()` bodies in SaveTask, EncodeTask, SuccessCallbackTask and ErrorCallbackTask all start by copying final fields into locals, all same-named except SaveTask's `mainActivity`. That buys nothing, so I am dropping the copies and using the fields directly. In EncodeTask that leaves the `android.app.Activity` import unused, so it goes too. The kind values 0 and 1 and the error paths stay as they are. A test should pin down that SaveTask passes the path and the display name to `save` in that order, and that it reports through kind 0 on both success and failure.